Components record their measured size under mismatched names. The height is held in one field, but the width sits in a field whose name matches neither the height field nor how the value is used. The callback on the event sink is also named unlike how it is used. This makes new components, such as the stock and K-line charts being added, awkward to write. Those charts have to set both dimensions in their layout step. I want the width and height fields named as a matching pair, and event delivery under a consistent name. Option lists must lay out, paint, scroll and report selections exactly as they do today.

OptionList's layoutContent sets the inherited width field. It is 0 when items is null and the full maxWidth otherwise. Alongside it, extraHeight is (marginTop + font height) per item times itemCount. paintContent reads that width in two places. It centres the title with an indent of half the difference when the width exceeds titleWidth, and it uses it as the width of the selection fillRect. scrollToSelection also copies it into savedScroll, which is odd, but I keep it as it is. notifySelected builds an EventMessage with the list's type and code 1 and hands it to the sink through dispatchEvent.

The base field for width is being renamed to extraWidth, to pair with extraHeight. The sink's method becomes onEvent. I considered keeping the old field name as an alias, but two width fields on Component would drift apart. A subclass could set one while the painter reads the other. Every reader and writer should therefore move to the single new name. In this file that is six sites plus the event call. The meaning does not change: zero for an empty list, maxWidth otherwise. LabelItem makes the same substitution. Any other Component subclass and any other sink implementation or caller still needs a look so the project compiles.

A test should pin down several behaviours. Null items give zero width and height. Three rows with a 16-pixel font and margin 2 give a height of 54 and a width equal to maxWidth. With width 200 and titleWidth 56, the title is indented 72. When the title is at least as wide as the list, the indent is 0. The selection bar spans the full width. Selecting an item delivers exactly one message with code 1 to the sink through the renamed method, and nothing is sent when there is no sink.